The map search screen and the cart's remark and appointment-time dialogs pass bare numbers where a named meaning is intended: a raw 0 as the dialog background colour and a raw 30 as the input-tip page size. Readers have to guess what these numbers mean. They should read clearly, and behaviour must not change.

In NewMapSearchActivity the input-tips query is built with setPageSize(30), and the bottom dialog gets setBackgroundColor(0). RemarkDialog and AppointTimeDialog make the same setBackgroundColor(0) call. The 0 is a fully transparent ARGB int, so Color.TRANSPARENT has exactly the same value and says what is meant. That needs an android.graphics.Color import in each file. For the page size, I use DEFAULT_PAGE_SIZE instead of a new literal. I still need to check that this constant exists in the class and equals 30. The comment above says only the first 30 tips are requested, and changing the count is not part of this work.

None of this should change runtime behaviour. setPageNum(1), setCityLimit(true) and the passing of a null areaName stay as they are. A check should confirm that the tips request still asks for 30 results. It should also confirm that the map-search dialog and both cart dialogs still draw with a transparent background behind their custom views. Other files using setBackgroundColor(0) probably deserve the same treatment.